This class still leans on helper types and calls with opaque names where well-known public library APIs exist. It implements an unclear interface, wires the data-transport component by hand, checks instant-app status through an unclear helper, and types credential providers with an unclear class. That makes it hard to read, hard to check and fragile to build against. I want it to speak the public APIs directly: the androidx.credentials provider type, the transport runtime's own initialization, and Play services' instant-app check. Behaviour should stay the same: the same provider preference by API level and the same failure when no context is set.

Today AppEnvironment implements an unclear interface, t7.h_2, whose only visible member is a(), which returns the stored context. buildComponent checks the context and throws IllegalStateException naming Context when it is missing. It then builds a Z5.k_2 by hand. It fills fields a through f in dependency order from several unclear provider and scheduler classes, and the comment warns that component.b and component.d have to be set before they are read back. The instant-app check on a same-uid call goes through D6.b_2.N. findCredentialProvider and selectCredentialProvider type everything as T1.n_2, copy the class-name list through ua.o_2.B1, and on API 34 and up build the framework provider with T1.q_2.

From what the wiring does, it is the transport runtime's graph: an executor, a backend registry, an event store, a scheduler, an uploader and an initializer. So I call TransportRuntime.initialize(appContext) instead of copying that graph line by line. The library already builds the graph in the right order, so the ordering hazard goes away. buildComponent no longer returns a component, so it becomes a Unit function. Every caller that used the old return value still needs a look. I keep the null-context IllegalStateException and its message as they are.

The provider type becomes androidx.credentials.CredentialProvider, and isAvailableOnDevice works on it unchanged. The list copy becomes arrayList.toList(). The framework provider is the hard part, because its class is internal to androidx.credentials and cannot be constructed directly. I load "androidx.credentials.CredentialProviderFrameworkImpl" by name through its Context constructor and cast it, the same way the manifest-declared classes are loaded. That keeps the API 34 preference and the fallback to the declared provider, and below 34 only the declared one is still tried. One risk: selectCredentialProvider does not catch a ClassNotFoundException or a failed cast, so a shrinker that renames or strips that class would break it. The keep rules probably need checking.

For the instant-app check I use InstantApps.isInstantApp(appContext!!). The old helper took the nullable context, while the new call needs a non-null one, so a null context now throws NullPointerException in that branch. That matches the class comment, which says the no-argument constructor leaves context null and context-using methods then throw. The other branch already dereferences appContext!!.

I drop the t7.h_2 supertype and make a() a plain function. Anything that passes an AppEnvironment where that interface is expected will stop compiling, so those call sites need a look. The sign-in view model keeps taking AppEnvironment as its navigator, and it is moving to public Firebase and Play services types in the same spirit, so I am not changing the constructor shape here.

Tests should pin down several things. buildComponent with no context throws IllegalStateException whose message ends in "must be set". With a context it initializes the transport runtime without error. findCredentialProvider returns null for an empty declared list and skips classes that are not CredentialProvider or are unavailable. selectCredentialProvider prefers the framework provider on API 34 and up when it is available, falls back to the declared one when it is not, and uses only the declared one at 33 and below. The same-uid instant-app branch should agree with InstantApps for a normal install.